The UI tests that walk through shop-owner pages keep writing `list(activity.getWindow().getDecorView(), id)` and `tap(latestDialog().getWindow().getDecorView(), id)` just to reach a list or a dialog button. This repeated window plumbing buries what each test is actually checking. The tests should be able to pass the activity or dialog itself.

Right now every test that reads a RecyclerView row hands `list` the decor view of a StubActivity. Every test that confirms a SKU dialog hands `tap` the decor view of `latestDialog()`. In this test that happens twice: once on `input` for `rv_goods` and once on `typed` for `rv_input_slave`. The sibling tests repeat the same chain many times. The view itself is never what the test is about. Each time it is just a way to get from the screen to the root view.

The idea is for `list` to accept the activity and `tap` to accept the dialog, and to do the decor-view lookup inside the shared test base, probably in ShopOwnerTestCase or one of its helpers. I still need to check where those helpers live. I'm keeping the View-taking forms so `tap(row, id)` on a row still works. With both forms around, overload resolution must stay unambiguous when the argument is a View.

Every call site gets updated, and any `View` imports that are no longer used get dropped. The tests keep asserting the same things, so running them unchanged shows that the new overloads find the same views.